Layout identifiers are split across several holder classes: some activities read them from one class in the ids package, others from a LayoutResources class in the watchface package. Every activity should take layout IDs from one shared place, so a layout is easy to find.

DistancePermissionActivity only calls setContentView with activity_detail when fine location is not yet granted. It then requests ACCESS_FINE_LOCATION with code 1001. It pulls that layout constant from PageLayoutIds. The calories, generic permission, detail and error activities and the OnboardingPage enum do the same. The date picker, check-permission and weather details screens instead read from LayoutResources. Two holders for one kind of resource means two places to update and a real chance of drift.

I am moving every consumer to one LayoutIds class in app.resources. In this activity that means swapping the import and the single setContentView reference. The permission check, the permission array and request code 1001 all stay as they are. LayoutIds has to expose every name these callers use, including activity_detail, activity_error and the three onboarding pages. If it misses one, the build fails, so compiling is the main test. A quick launch without the location grant should still show the detail layout before the system dialog appears.